When an SNMP table reload fails, or ends because the agent reports "no such name", the table's state is never updated. It looks as if loading is still in progress. Failed or ended reloads should leave the table in its finished/error state. Any entries already marked invalid should also be cleared out.

In SNMPNativeUpdater, each catch block around the reload requests only calls fireInitFailed and returns null. The comment says any failure, including a partial-row SnmpException, stops the reload and propagates nothing. Because of that, the table's own state still shows the reload as in progress. The error-status case 2 ("no such name") has the same gap: it removes invalidEntries and fires fireInitOk, but never moves the table out of its loading state. On top of that, the second catch block leaves the collected invalidEntries in the table. In the case 2 path those would be removed.

My plan is to call table.setState(2) in each of these terminal paths. In the second catch block I also call removeEntries(table, invalidEntries) before firing the failure, so both exits tidy up the same way. I set the state locally rather than relying on listeners, because the failure listeners may not touch the table at all. What state 2 means should still be checked against the table class. A test should force an exception and a "no such name" response, then check that the state is 2 and that the invalid entries are gone.